The five arrays in the game model that hold the player's tackle have names that say nothing true about their contents. What reads as catch counts, size counts and "pairs" of bait, rod and reel are really the owned rods, reels, lines, hooks and baits, one array per shop category. Anyone working on the shop, save/load or fishing code has to keep a mental map from each misleading name to the real item kind, and mistakes come easily. Each array should carry a name that matches the kind of item it stores. Behaviour and saved games must stay exactly as they are.

The model in RR declares five inventory arrays next to countLimits, which the code comments as the number of items of each kind. The shop's buyItem writes into them by category. Category 0 stores a tackleTable index in catchCounts. Category 1 stores a reelTable index in sizeCounts. Categories 2, 3 and 4 store an index plus a second value in baitPairs, rodPairs and reelPairs. For baitPairs, that second value comes from levelTable, and the fishing tests show it dropping from 100 to 90 when the line snaps, so it is a line length. In FishingTest, the bait used up while fishing is in reelPairs, and rodPairs loses one unit when the line breaks. The comment beside baitPairs in the declaration, "пары-прикормы", is wrong as well. Every name points at the wrong item.

I am doing a pure rename: ownedRods, ownedReels, ownedLines, ownedHooks and ownedBaits, in category order. One alternative the code suggests is folding them into a per-category structure or an item class. That would touch the indexing everywhere and tempt me to change how the record store is laid out. The save in MainMenuCanvas and the load in RR walk the arrays in a fixed order. The records start at offset 13 + stockCounts.length, and each array takes countLimits[k] slots, or two runs of countLimits[k] slots for the paired arrays. If the names change but the order does not, existing record stores keep loading into the same slots. I also fix the declaration comment so ownedLines is described as kind and length.

Everything that uses these fields has to follow. That means the declaration, the loading loops in RR, the save loops in MainMenuCanvas, buyItem in the shop, and both test classes. The fishing logic that decrements line, hook and bait values probably uses them too, so I still need to search the whole project for each old name, because a missed reference simply won't compile. Since all five arrays are int[50] or int[50][2], a swapped name would still compile. I need to make sure each new name replaces exactly its own predecessor.

SaveTest should keep pinning down a round trip. It sets one entry in each of the five arrays to distinct values, saves, clears, loads and checks each array gets its own values back. That would catch two names being swapped in the save or load paths. The interrupted-save test keeps using the two bait entries from category 4. FishingTest keeps asserting the line, hook and bait decrements under their new names.